The data-binding implementation classes for the task screens compare variable ids and property field ids against bare integers such as 69, 0, 125 and 212. They do not use the symbolic ids. Those numbers are only valid for one particular ordering of the generated id table. When a bindable property is added or renamed, the numbering shifts. Binding then quietly stops delivering property changes to the right dirty bits, and setVariable stops accepting the view model. These classes should stay correct when the id table is regenerated, and they should read clearly as to which property each branch handles.

Right now ActivityTaskTaoCollectionNewBindingImpl accepts a view model in setVariable only when the id equals 69, and setViewModel announces itself with notifyPropertyChanged(69). All of its include listeners and the first branch of onChangeViewModel check fieldId == 0. onChangeViewModel also maps 125 to dirty bit 0x100 and 212 to 0x200. A comment beside the 69 check says it is the id of viewModel. The class doc of onChangeViewModel says 212 re-reads the attach visibility. The numbers carry meaning, but nothing in the code ties them to that meaning.

The underlying problem is that these integers are positions in the generated BR table, and nothing guarantees they stay put. If any bindable property is added anywhere in the module, the ids probably shift. A literal 125 could then point at some unrelated property. A change to isScreenShotMode would be dropped, and an unrelated notification would mark 0x100 dirty. Nothing would fail to compile. The UI would simply go stale. Sibling classes show the same pattern, for example 95 for noteString, 23 for sellerIDString and 103 for actionExampleVisibility. So this is a module-wide issue and not a one-off.

My fix is to import com.pelvavia.hmk.BR and swap every literal for its named field: BR.viewModel, BR._all for 0, BR.isScreenShotMode for 125, and BR.attachTaskVisibility for 212. Another option the code hints at is keeping the literals and relying on the explanatory comments. That still leaves the correctness tied to one build's numbering, so I don't want it. I could also write fully qualified com.pelvavia.hmk.BR references inline, as one of the sibling classes does. But this file has many references, and an import reads better. The package is com.pelvavia.hmk.databinding, so BR must come from the parent package either way.

The mapping itself needs care. I have to confirm in the current generated BR that viewModel really is 69, _all is 0, isScreenShotMode is 125 and attachTaskVisibility is 212. Otherwise I would be swapping one silent bug for another. The names I am choosing come from the comments and from how the dirty bits are used in executeBindings, so those are worth re-checking against the masks. The bits themselves stay exactly as they are: 0x1 through 0x40 for the includes, 0x80 for the whole view model, 0x100 and 0x200 for the two properties. Nothing about their layout changes. The seven include listeners all switch to BR._all with their bits untouched. The comment saying no mask in executeBindings reads bits 0x1–0x40 still holds.

The sibling binding classes need the same treatment, and they appear to be getting it. These include ActivityTaskTaoNewBindingImpl, ActivityTaskDetailCollectionBindingImpl, and the carenote info bindings. The leftover comments that cite "69" or "0" now describe the ids by value rather than by name. They can stay as hints, but they are no longer what the logic depends on. I also need to make sure every bindable name I reference actually exists as a @Bindable getter on the relevant view model, for example TaskTaoFlowViewModel here. If one doesn't, BR won't have the field and the build will break. That failure is loud, which is still better than a silent one.

A test should bind a TaskTaoFlowViewModel through setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated id returns false. Firing notifyPropertyChanged(BR.isScreenShotMode) and BR.attachTaskVisibility on the view model should trigger a rebind that updates the views reading those properties. Firing BR._all should refresh everything. The test should use the named ids and never raw numbers, so it keeps working after the table is regenerated.